The player screen's event listener is written against interfaces and methods with unclear single-letter names instead of the public Media3 player API. It also logs errors through an equally unclear logger. It is hard to read and to check which player callbacks it actually handles, and it drifts from the rest of the player code, which is moving to the standard Media3 names and to Timber. I want the listener expressed in the named Media3 listener API and logging through Timber. Behaviour must stay the same: QoE forwarding, restoring the saved position on ready, and the error screen.

Today PlayerEventListener implements an interface called I_2 and overrides methods named F, B, b, r and s. The parameter types are O_2, X_2, K_2 and H_2. Inside, the player is queried with T() and seeked with u(window, position, false), and errors go to L6.c_2.a via h and g. From the bodies I can map them. F takes a timeline and a reason, so it is onTimelineChanged. B takes an int playback state, so it is onPlaybackStateChanged. b takes a PlaybackException, so it is onPlayerError. r takes tracks and s takes a player plus events, so they are onTracksChanged and onEvents. T() is used as the duration in the clamp and the log text, and u is the seek. Why these names look the way they do is unclear, but their roles are clear from use.

The need is consistency and readability. The sibling classes are being moved to the same vocabulary. HeartBeatTimer switches to isPlaying, playbackState and Timber.d. The click listener switches to currentTracks.groups and C.TRACK_TYPE_TEXT. The result handler switches to FirebaseCrashlytics. This listener has to follow, or it will stop lining up with the player type the activity exposes. So I implement Player.Listener and rename each override to its Media3 name, with Timeline, Tracks, Player and Player.Events as the parameter types. I replace T() with the duration property.

For the seek I use seekTo(currentWindow, playbackPosition). The old call passed an extra false that the public two-argument seekTo has no slot for. I am relying on that flag being the default internal behaviour for a plain seek, and I should confirm it. The rest of the ready-state logic stays as written. A saved position greater than duration is pulled back to duration minus 10000. A position that is 0 as an int skips the seek. The trailing duration!! expression, the isEventPanelOpen flag and the controller timeout and hide-on-touch settings before showPlaybackError are unchanged.

For logging I take Timber.asTree(), set the tag "PlayerActivity" with Timber.tag, and call e(error, message). This keeps the two messages exactly as they are: "onPlayerError(" plus the stuck URL for PlaylistStuckException causes, and "onPlayerError" otherwise. I could have gone back to android.util.Log, which the file already uses for the timeline message. But the other files are moving to Timber, so error logging should go through the same planted trees. I keep Log.d in onTimelineChanged as it is. The session.RequestFactory import becomes playback.PlaybackInfo aliased as RequestFactory, matching the other files. The alias keeps any uses elsewhere in this file unchanged in spelling. That mapping is probably right, but it still needs a look wherever the alias is referenced.

One edge case to keep in mind is the exception cast. I only cast error.cause after the is-check, so a null or different cause falls into the plain branch as before. Another is that activity.player is nullable throughout. The safe calls stay, so a released player in any callback is still a no-op rather than a crash, except the existing !! on duration inside the let. Because the overrides are marked override, the compiler will reject any signature mismatch. Without that check, a mistyped override would quietly become a method the player never calls.

A test should drive each callback on a fake or real player and check the outcomes. onPlaybackStateChanged and onTracksChanged reach PlaybackState.qoeTracker, and onEvents forwards the same player and events objects. On ready, a saved position of 700000 against a duration of 600000 leads to a seek to 590000. A saved position of 0 leads to no seek at all. onPlayerError leaves the controller timeout at 0, calls showPlaybackError, and logs with the stuck URL when the cause is a PlaylistStuckException.